The behavior-statistics method in StaticViewModel takes a boolean named `implicit`, and its Javadoc documents it under that name, even though it is sent as the request's "original" field. The name misleads anyone calling or maintaining it. The parameter should carry a name that says what it means.

Right now `behavior(String storyId, String title, boolean implicit, Constant.Behavior behavior)` takes the flag as `implicit`. The Javadoc line for it reads "@param implicit original字段的值", and the method body puts it into params under the "original" key. Nothing about "implicit" matches what the value is, so a reader has to trace it into the map to learn what it does. I'll rename the parameter to `original` and update the @param tag and the `params.put("original", ...)` argument to match.

This is a pure rename. The signature's types and order stay the same, the map key stays "original", and the value is still put in as a boolean. Callers pass arguments by position, so none of them need to change, and the request sent to the server is the same. I considered a longer name like `isOriginal`, but `original` mirrors the wire field, which keeps the mapping obvious. Other vague names elsewhere in the codebase are getting the same treatment. A test, if any, only needs to check that params still holds "original" with the boolean passed in.